The zero-column step still reaches its table through the old workspace/DataTable2 interface. The rest of the pipeline stages and dialogs now use the unified application context and DataTable. It should zero the target column and mark the table as changed through the current interface, so it keeps compiling and behaving like its siblings.

Right now ZeroColumnTask gets the current table from Workspace.instance().tables().current() as a DataTable2. It reads rowCount and columnIndex for the name in STRINGS[1], and then writes 0 into every row with setValue using a long row index. It reports progress every 100000 rows, breaks if stopped, and calls flush at the end. The other stages, such as ChartFileLoader and CsvExporter, and dialogs like ApplyValueDialog now go through AppContext4.getInstance().getTable(). They use getRowCount, getColumnIndex and typed setters like setInt, and they use setModified(true) where they used to flush or commit. This task should follow the same pattern.

I keep the long loop counter and cast to int when I call setInt, the same way ApplyValueDialog does. The row index probably has to be int now. That cast would be wrong for tables with more than Integer.MAX_VALUE rows, and I'm leaving that limit as it is. Progress and the stop check stay unchanged. setModified(true) replaces flush, so a test should check two things: every row of the named column reads 0 afterwards, and the table is marked modified.